In the search tests, the profile-search test copies the whole "open search and submit a query" sequence by hand: sign in, launch, tap into search, switch to the Profiles tab, type, settle and send. It does this because the shared search helper only knows how to search on the default tab. When the search flow changes, this copy can drift from the helper and break or behave differently. I want every search test to go through one shared helper that can optionally pick a tab by its visible label. The existing product-search tests should keep behaving exactly as they do now.

Today the private static helper `search(Phone, String)` in this test class signs in as user "3" with "seed-token-3", launches home, taps `search_layout_ho`, then taps `searchBtnTV`. It types into `editTextSearch`, settles, fires `IME_ACTION_SEND` through `onEditorAction` and returns the resulting activity. It never looks at tabs, so it always searches whatever tab the screen opens on. The profile test, `aNamePartListsThePeopleWhoseNamesHoldItAndATapOpensOne`, needs the "Profiles" tab. That is why it repeats every one of those steps inline, keeping the activity that `searchBtnTV` returns so it can find the tab by text, click it and call `phone.frame()`.

The duplication exists only because the helper has no place to choose a tab. The fix is to give the helper a tab parameter. I add it as a nullable String placed before the query, where null means "stay on the first tab". I considered writing a second helper just for profiles. It would still repeat the sign-in, launch, type and send sequence, which is exactly the drift I want to remove. Keeping a single helper means the submit sequence is written in one place.

Inside the helper I keep the activity returned by `phone.tap(R.id.searchBtnTV)`. When a tab is given, I find it with `Phone.withText(screen.getWindow().getDecorView(), tab)`, wrap it with `tappable(...)`, call `performClick()` and then `phone.frame()`. This is the same sequence the profile test already uses, so its behaviour should not change. When the tab is null, the helper does nothing extra, so the product searches follow the same path they follow today.

Every existing caller has to pass null for the new argument. Those are the product search for "shirt", the paging test with "a" and the no-match test with "tuxedo". The profile test collapses to `search(phone, "Profiles", "s")`, and its assertions on `userSearchRecycler` stay as they are. One edge case to keep in mind: if the label is not found, `withText` probably returns null and `tappable` would then fail. That is acceptable, because a missing tab should make the test fail. I should also update the helper's doc comment to describe the tab argument and what null means.

The tests themselves already state what needs to hold. Product searches should still land on `SearchActivity` and show the same texts. The paging test should still log `pageNo=1` and show 12 items, and the no-match test should still show its message. The profile search should still list the two people, including "Vikram Singh". If all of them pass unchanged after the refactor, the helper covers both paths correctly.